Our custom gauge indicator shapes (the pin, bitmap, line, leaf, gradient and others) subclass a base indicator whose methods and fields carry one- or two-letter names: b(), d(), f(), l(), m(), n(), i(), a(int), and fields a, c, f and h. This makes the shapes hard to read, review and extend, because nobody can tell what a given call returns or what it is for. We want these shapes built against the speedometer library's real Indicator API, with readable names, and drawing exactly as they do today.

PinShape extends a_2 and overrides b() to rebuild its path, d(Canvas, float) to draw, and f() to return a default width of a(12). Inside b() it builds a tip at a fifth of i() below n() and a chord at three fifths. It then adds a lower half-circle arc of radius c around l(), and colours paint a with f. From the usage, l() and m() look like the centre x and y, n() the padding, i() the view size, c the indicator width, f the colour, and a(...) a dp-to-px conversion. The underlying problem is that the shapes are bound to a base type whose names say nothing about their meaning.

I will extend com.github.anastr.speedviewlib.components.indicators.Indicator and map each member to its named counterpart. That gives updateIndicator, draw, getDefaultIndicatorWidth, getCenterX/Y, getPadding, getViewSize, indicatorWidth, indicatorColor, indicatorPaint and dpToPx. A thin adapter that keeps the old letters would be less churn, but it would leave the unreadable calls in place. The mapping has to be consistent across every shape, because a wrong guess such as swapping m() and n() would quietly move geometry. The constructor must still call updateIndicator() after the path is created. In the comments I'll swap the old letter names for the new member names, keeping the numeric examples.

Every sibling shape needs the same edit. That includes BitmapShape, whose field h becomes drawableName, and GradientShape, whose o() becomes getSpeedometerWidth(). Whatever code constructs these shapes probably still needs a look. A test should pin down that the rendered paths are unchanged. For PinShape at a view size of 50, the tip should sit 10 below the padding and the chord 30 below it, with the arc swept from 0 to 180 degrees. The default width should still be 12 dp.